When a second contact delegate is registered for a module that already has one, the earlier delegate stays attached to the module and can no longer be detached through the helper. Re-registering should leave only the newest delegate attached, with no orphaned listener left behind.

Right now addListener puts the delegate into listenerMap under the module key and then calls multiModule.addModule. Since the map is keyed by module, a second call for the same module overwrites the entry, but the first delegate was already added to the module and nothing ever removes it. removeAllListeners works from the map, so it only knows the latest delegate; the earlier one keeps receiving callbacks indefinitely. The existing comment even admits this.

I'll capture the value returned by put inside the synchronized block, and after leaving the lock call multiModule.removeModule on it when it is non-null and not the same delegate. The identity check matters: re-adding the same delegate must not remove it and then add it again. The addModule call itself stays unchanged. I'll also mark instance volatile so the singleton reference is read consistently across threads. A test should register two delegates on one module, check that only the second is attached, then re-register the same delegate and confirm it remains attached.